Every Robolectric test class that starts the app already logged in repeats the same six-line setup. It marks the first open and the user agreement as done, stores the server address, mine code and mine name, and saves the login to file. The copies are slowly drifting apart, and any change to what "logged in" means has to be made in each one. The setup should live in one place, with room for a test to use a different phone, password or mine.

MainTabsTest's startLoggedIn, like the start helpers in NewsJobsTest, ExamJobsTest, VideoJobsTest, MineJobsTest and AppUpdateTest, writes isFirstOpenApp into the "OpenApp" preferences and isFirstLogin into "IsShowUserAgreement". It puts targetServerIp, mineCode and mineName through SharePerferencesUtils, then calls OpenViewHelper.saveLoginInfoToFile, and only after that builds an AppDriver. The copies differ in small ways. NewsJobsTest passes its own site value for the server. MineJobsTest passes phone and password. AppUpdateTest also passes mineCode and mineName. AppDriver is already shared by all of them, so I'm putting a companion function, AppDriver.saveLogin, next to it. It takes phone, password, mine code and mine name, with defaults of "13800000001", "123456", "M001" and "东山煤矿". A base test class would also work, but these classes already use AppDriver and have no common superclass, so the companion function is the smaller step.

NewsJobsTest calls saveLogin() with no arguments, where it used to pass its own site, so I need to check that the server address saveLogin stores matches what that test expects. After the switch, the Context, SharePerferencesUtils and OpenViewHelper imports go unused in each file. So does RuntimeEnvironment in MineJobsTest, which only used it to fetch the app. Order still matters: saveLogin has to run before AppDriver.start, and in VideoJobsTest before the permissions are granted, as it does now. No new test is needed. The existing tests reaching MainActivity on their chosen tab shows that the shared helper gives the same starting state.